The search result data source extends and overrides framework types with unclear dotted names: its base class, the request tag and config that onPostRequest receives, and the adapter type that onCreateRequestAdapter returns. Nobody can tell what these are or how this class fits the search framework. It should refer to them by descriptive framework names, in step with the other data sources, and behave exactly as before.

SrpDatasource currently extends g.r.f.u.k.e.a_2 with LasSearchResult and LasLocalManager as type arguments. It overrides onPostRequest, whose parameters include a g.r.f.u.k.a_2.b_2 tag and a g.r.f.u.r.d_2 config, and onCreateRequestAdapter, which returns g.r.f.u.k.f.b_2 and builds a SrpRequestAdapter from c(). I move the class onto the named framework types in com.taobao.android.searchbaseframe.datasource. The base class becomes SearchDataSource, the tag becomes SearchTask.Tag, the config becomes SearchConfig and the return type becomes RequestAdapter. Because these are overrides, each signature has to match the new base exactly or @Override stops compiling. So the base class, SrpRequestAdapter (now on ApiRequestAdapter with a CoreContext), DiscoveryDataSource and RcmdDataSource all move together. Otherwise the class hierarchy stops lining up.

I keep the bodies as they are. onPostRequest still calls super first and works from its result, and onCreateRequestAdapter still passes c() to SrpRequestAdapter. Renaming c() is a separate job, and I still need to check that the new base provides it. A test should check that the class compiles against the new base. It should also check that onPostRequest still runs super and returns the post-request result as before, and that the adapter is built from the data source's core context.